The response parser imports the mute-feedback types under short aliases, so the mute-feedback parsing reads as cryptic names like d_2 and h_2. A reader can't tell what is being built without chasing the import block. The code should use the real type names, as the other files touching these types are doing, with no change in behavior.

In ResponseParser, AdMuteFeedback and AdMuteFeedbackResponse are imported with the aliases d_2 and h_2. The parsing block fills a TreeMap of codes, skips any entry whose key or value is blank, and builds a list of d_2 entries. It wraps them in h_2 and lets getOrNull swallow failures. The aliases add nothing and hide intent. The other imports from com.naver.gfpsdk.internal, b_2, e_2 and j0_2, are real class names rather than aliases, so I leave them alone. Nothing else in the file's imports uses those alias names, so they probably don't clash.

I'll drop the aliases and use the full type names in the ArrayList type argument and the two constructor calls. I won't change the blank-skip check, the TreeMap ordering or the runCatching wrapping. Other files that cast or construct these types under aliases are being renamed too, such as the click listener's payload cast. Any test only needs to confirm that parsing still skips blank codes and returns the same response. The existing behavior should hold as long as the file compiles.